Tapping a store product link in a browser or another app should open the app at that product's details. Today the test harness can only start the start screen with the launcher intent. Tests therefore cannot prove that such a link is routed to the start screen and shows the right product.

AppHost.launch always builds its own intent, ACTION_MAIN with the LAUNCHER category, and only lets callers add extras before building StartActivity with Robolectric. A test that wants to start from an ACTION_VIEW link with a data URI has no way in. Extras cannot carry the action or the data. I add an intent parameter whose default is the same launcher intent, so every existing caller behaves as before. Extras are still merged into whichever intent is used. I keep StartActivity as the class being built rather than trusting the intent's component. This means the test should first check through the package manager that the link resolves to StartActivity, so the manifest routing is tested and not assumed.

The new StartTest test resolves a product link on the store's host and also a branch subdomain, then launches with that link. It waits for followStartedActivity and checks that the details screen shows "Classic T-shirt".

The manifest intent filter and StartActivity's link handling probably need to change as well, and I still need to check them.